The code that writes the C++ invoke functions is hard to read. One method takes a parameter named as if it were a port. In fact its value is the C++ implementation class that the generated code creates and casts to. Another helper names its argument "param" when it receives a struct member. There is also a file-creation helper with a needless temporary. I want the names to say what the values are, with the generated output left exactly as it is.

printMethodIA writes C++ source. It declares a static defaultInstance created with new on the name passed as portName. Later it casts the result of getInstance(soapAction) to a pointer of that same name. So the value is always used as the name of the implementation class, never as a port. Anyone reading or extending the method would likely assume it holds a WSDL port name and might pass the wrong thing. I will rename the parameter to reflect that it is the implementation class name. Because Java parameters are positional, the callers need no edits. I still need to check that every caller really passes the implementation class name and not something else. If one passes a port name, the generated C++ would already be wrong, and that would be a separate bug. handleMemberName has the same kind of problem: it maps the name of a struct member, so its argument should be called member, not param. Only the local name changes. Its call to mapper.mapName stays the same.

While I'm in the file, the helper that opens output files keeps the FileOutputStream in a local variable it never uses again. Building the PrintStream directly around it changes nothing. The surrounding catch still turns any failure into a CompilationException carrying the file name. None of this should change what the compiler emits. A good check is to compile a sample service description before and after, and confirm the generated .cpp and header files are byte-identical.